Several methods in ChannelInfoBusinessManageImpl and related classes store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expression directly, with behaviour left unchanged.

In ChannelInfoBusinessManageImpl, two methods follow the same pattern. One parses the accumulated string with JsonUtil.parseObjecta using a TypeToken for List<ChannelInfo>, assigns the result to localList, and returns it. The other builds a whereClause, calls columnRecommend.getColumnRecommend, puts the result in findHRecommends, and returns that. Neither local is read again or logged. Inlining them is a pure simplification: evaluation order is unchanged, so exceptions from the parse still propagate the same way, and is.close() still runs before parsing. The same "assign then return" pattern shows up across the codebase, in the AudioUtil getters, querySql callers, getList wrappers and the JSON parsing services, so I treat it as one sweep rather than a one-off.

I keep any explicit casts where the callee's return type needs them. I don't restructure further, for example collapsing the whereClause branches. No new tests are needed. Existing tests covering these methods should pass unchanged, and a successful compile confirms that the return types still line up.